The news list adapter refers to its row layout, its read and unread icons, and its strings by raw integer resource IDs such as 2130968643 instead of by name. These numbers say nothing about what they point to. They also stop matching once resources are added or reordered, and then the wrong icon, text or layout can appear with no build error. The adapter should refer to every resource by name so the code stays readable and keeps matching the resources.

Right now `getView` inflates the row with a literal integer. The read/unread branch picks the icon drawable and the content-description prefix by literal IDs, checking whether `item.read == 0`. The delete confirmation passes literal string IDs for the title and message to `showTwoButton`. These values only match the current generated R table by chance. Any change to resources can silently shift them, and nobody reading the code can tell which icon is the "unread" one. The fix is to swap each literal for the matching symbolic constant: `R.layout.item_news`, `R.drawable.ic_news_unread` / `ic_news_read`, `R.string.news_unread_description` / `news_read_description`, and `R.string.app_name` with `news_delete_confirm` for the dialog. The adapter already leans on named resources elsewhere. Using the symbols also brings back compile-time checking, so any misspelled name fails the build.

The same cleanup belongs in `NewsScreen`, whose layout, empty-state alert, mark-all-read description and confirmation use literal IDs too. `UserGuideScreen` and `UserProfileScreen` need it as well. I should check that each chosen name really is the resource the old number pointed to, because picking the wrong name would quietly change what users see or hear. Behaviour should stay exactly the same. A test should check that an unread item gets the unread icon and description prefix, a read item gets the read ones, and that the delete dialog shows the app name as its title with the delete-confirm message.